The player response and stream model classes refer to the Gson field-name annotation and Kotlin's equality helper by unclear short names, `b.g.e.r.SerializedName` and `Intrinsics.a`. These names don't match the real libraries, so the classes won't resolve or compile. They should use the real library names so JSON mapping and equality keep working.

Right now `PlayerResponse` tags its `streamingData` field with `@b.g.e.r.SerializedName("streamingData")`. Its `equals` compares that field with `Intrinsics.a`. Neither name is the actual public API. The Gson annotation lives at `com.google.gson.annotations.SerializedName`, and the Kotlin null-safe equality helper is `Intrinsics.areEqual`. Against the real libraries, these references probably fail to resolve. Even if they did resolve, Gson would not recognise a foreign annotation type, so the JSON key mapping would be lost. I'm pointing them at the real names rather than adding a local shim class with the odd names, because a shim would keep the confusion and hide the dependency.

The same fix has to go across the sibling models. `StreamingData` and `AdaptiveFormat` need the annotation fix. `SuggestionItem` (including its `checkNotNullParameter` calls), `ResourceData`, `ExoMediaTag` and `Resource` need the equality fix. The last two also drop the `CallerUtils` builder helpers in favour of plain `StringBuilder`. A test should deserialize a sample player JSON and check that `streamingData` and its formats are populated. It should also check that `equals` handles null fields on both sides.